The food picker in the combo editor still treats foods as string-keyed entries with a quantity. The rest of the combination screen now identifies foods by numeric ids and hands the picked Food objects on to the combo items. The picker should use the same ids and keep the chosen foods themselves, so that selections line up with the combo's existing items. It should also be usable from the reworked combination screen file.

Today FoodPickerItemContent is private. It takes selectedFoodIds as a Set<String> and pendingSelection as a MutableState<Map<String, Double>>. Its onToggle lambda rebuilds the map on each tap, removing food.id when the row is checked and otherwise adding it with quantity 1.0. The combination screen now draws the picker dialog itself and passes the picked foods to AddComboItems. That flow needs the Food objects, not quantities, and the ids are probably Long across the data layer. So the key type becomes Long and the value becomes Food. The class has to be internal so the screen file can build it.

I'll move the toggle body into a small callable, TogglePendingFoodClick, built from checked, food and pendingSelection. It keeps the remember(checked, food) keys so a stale checked value is never acted on. It must still assign a new map rather than mutate the current one, otherwise the MutableState never notices the change. The quantity default of 1.0 has to be set wherever the picked foods become combo items; I still need to check that spot. A test should pin two things: toggling an unchecked food adds its id mapped to that Food, and toggling it again removes only that entry.